The base view's accessor for view parameters has an odd "2" suffix, and every subclass reads its parameters through that name. It should be given the plain name so the screens read naturally and new views don't copy the suffix. Behaviour must stay unchanged.

Today IngKeeBaseView exposes its stored viewParam through getViewParam2(). UserListView reads type and data from it, parses data as the user id to work out isSelf, logs it, and passes the same object into FriendsView through setViewParam. The suffix says nothing about the method. It only makes readers wonder whether there is a first variant with other semantics. I'm renaming the accessor to getViewParam rather than adding an alias. An alias would leave two names for the same field and keep the confusing one alive. The body stays the same, a plain return of this.viewParam.

Because this is a rename, every caller has to move in the same step or the build breaks. That means UserListView, FriendsView, OtherUserHomeView, the gift contributor views, SecretLiveUserListView, UserLiveRecordsView, MyView, ChargeView, SearchFriendListView, and any other subclass I find by searching for getViewParam2. ChargeView also calls PrefsCache's getString2, which gets the same treatment. The parse-and-throw behaviour on non-numeric data is left exactly as it is. The compile itself is the main check. A smoke test should confirm that UserListView still hands FriendsView the same param object and that isSelf still comes out right for the current user's id.